The app's cached product and product-group lists get wiped out whenever the server returns an error. A wrong path or a server-side failure replaces the stored list with an empty one, and the terminal is then left with nothing to count against. The cached lists should survive a failed refresh. Product images are also broken: asking for them refreshes and returns the product list instead of image data. Images should be fetched, cached and returned as their own list. Both behaviours need test coverage.

Right now ApiService's callApi callback writes "[]" through saveContent whenever the response is not successful. One 404 or 500 therefore erases the cached "urunlist" or "urungruplist" that a terminal working offline depends on. I want a non-success response to store nothing, and I'll pass an empty string. That means saveContent probably has to treat an empty result as "leave the existing preference alone". I need to check that it really does and doesn't write the empty string over the cache. The other fix I considered was skipping the saveContent call entirely. I'd rather keep one code path and keep the comment accurate.

getUrunResimList is simply wrong. It calls restInterface.getUrunler for index 4 and then returns UrunList, so the caller gets products. It also stores product JSON under the image slot. I'll add a getUrunResimList call on RestInterface that posts to the same "default" path but is typed as List<UrunResimModel>. The service method will use it, return UrunResimList, and have the return type changed to List<UrunResimModel>. Any callers that expected List<UrunModel> still need a look. The RestInterface comment about "three" default calls no longer holds once this call exists.

For tests, one case seeds both cache keys and points the base URL at a path the test server doesn't serve, so both refreshes fail. It then asserts that neither preference changes within the wait. Because this is a "nothing happens" check, it uses assertFalse on bekle. A second case refreshes images against the test server and waits for "urunresimlist" to fill. It then reads index 4 back as UrunResimModel and checks UrunId 101 and the first Resimler entry "101.png". The fixture probably has to serve that data.